In the SpectrumExtractorTest helper that builds test stacks, the 8-bit branch spells out ij.process.ByteProcessor in full, while ShortProcessor beside it uses an import. The mixed style is a small readability wart, and both processor types should read the same way.

The `stack(bits, slices, pixel)` helper builds an `ImageStack` of 60 by 40 slices. It picks a processor per slice with a ternary. When `bits == 8` it constructs `new ij.process.ByteProcessor(60, 40)` by its fully qualified name. Otherwise it uses `ShortProcessor`, which is already imported alongside `ImageProcessor`. Nothing is broken; the inconsistency just makes the line longer and harder to scan.

I'll import `ij.process.ByteProcessor` with the other `ij.process` imports and use the short name in the ternary. It probably doesn't clash with any other `ByteProcessor` in this file, but I should check that before adding the import. Behaviour is unchanged: the same processor types are created with the same dimensions, and pixels are filled through `ip.set` exactly as before. So no new test is needed. The existing tests that use 8-bit and 16-bit stacks should keep passing as they are.